Pages scanned from the main screen, or from tools opened from it, should always start a new group. Today the "Group" mode is only set when the scan button is tapped. So after a user adds pages to an album, the other tools can still append to that album instead of creating a new group. The tests also have to force the mode by hand.

Right now ActMain assigns DateUtils.openMode = "Group" only inside the scan_button click handler, just before it starts ActClickNewDocument222. openMode is shared global state. An album's Add action sets it to a different value, and nothing resets it when the user returns to the main screen. Any tool that reads openMode without going through the scan button, such as ones opened via openWithSelected, probably sees the stale album value. That is also why ToolsTest's setup has to set openMode to "Group" itself.

I'll move the assignment into onResume. Every return to the main screen then restores the default, and whatever is launched from there inherits it. Setting it in each tool's handler would scatter the same line and still miss some entry points. I'll also drop the per-button assignment, plus the manual override and the now-unused DateUtils import in ToolsTest. The tests should check that after the main activity resumes, tools start in group mode without any test-side setup.